The Kochava integration hard-codes the all-zero placeholder Rave id as a string literal in two separate places: once when the tracker is built and once when identities are linked later. Nothing keeps these copies in step with each other or with the Rave code, so a future edit could make them drift. Some setting lookups also carry casts on their default arguments that add noise without changing anything. I want the placeholder to come from one shared definition and the lookups tidied, with no change to what gets sent to Kochava.

Today, when `bfgRaveInternal.sharedInstance().raveId()` returns an empty or null value, both the tracker setup in the enable path and the later `linkIdentity` call replace it with the literal "00000000000000000000000000000000". This keeps the RaveID key present in the identity map. The behaviour is fine. The problem is that the same magic value appears twice in this class and probably mirrors a placeholder the Rave side knows about. I'll point both sites at `bfgRaveInternal.DEFAULT_RAVE_ID`. I still need to confirm that this constant exists, or add it, and that it holds exactly the same 32 zeros. Any other value would change the identity reported for users who have no Rave id.

The casts on the defaults passed to `getKochavaSetting`, such as `(String)null` and `(boolean)false`, look redundant. Plain `null` and `false` should resolve and autobox the same way. I do need to check that `getKochavaSetting` has no overloads that a bare `null` would make ambiguous, because then the cast would actually matter. The casts on the return values stay as they are. So the unboxing of the "debug" setting still throws if the stored value isn't a Boolean, and `isEnabled` still passes the raw start and end strings to `bfgUtils.isDateEnabled`.

A test should stub `raveId()` to return both empty and null. It should then check that the map passed to the tracker at setup, and the map passed to `linkIdentity`, both carry RaveID equal to the shared placeholder, and that a real Rave id passes through unchanged. A second check should confirm that missing "app_id", "start_datetime" and "end_datetime" settings still come back as null.